The mod's main class and core packages have been renamed from Upgradeable in com.norlavan.upgradeable to Upgradable in com.norlavan.vnk_upgradable. The client line-removal packet still refers to the old class. It needs to point at the renamed class so the client builds and still clears rendered lines.

RemoveLinePacket.handle queues work on the client thread. That work takes the shared static world_lines from the main mod class and calls remove_lines_from_one_position_function with the packet's position. The import and that field access both still name com.norlavan.upgradeable.Upgradeable. Now that the main class lives at com.norlavan.vnk_upgradable.Upgradable, this file no longer compiles. The fix is to point the import, the field access and the Javadoc reference at Upgradable. The behaviour stays the same.

I am keeping the scope narrow. This class stays in com.norlavan.upgradeable.events.client, and CustomRenderedLine keeps its current import. The neighbouring files I have open move only the main class, the init classes and the client menu class, so moving more here would drift from them. Other references to the old name, such as packet registration, still need a look. A test should check that sending this packet still removes every line tied to that position from world_lines.